The account binding form class should carry a name that says it is not in use, so readers and tooling stop treating it as a live part of the login and bind flow. Today its name looks like an active component. That misleads anyone tracing how account binding works, and it invites new code to depend on it. Behaviour should stay exactly as it is.

AccountBindForm implements Z4.f_2. It holds the account type, a rebind flag, a coroutine scope, the auth, session and bind repositories, an onVerify callback, and a set of B0.e0_2 state holders: step, code, error, countdown, sending, phone, retry, email, agree and code input. Its doc comment says it renders one of three steps picked by the LoginStep ordinal in stepState, with an optional error line under the step shown. Nothing in this file says whether it is used, so the goal is to make the name state that it is unused. I am renaming the class and its constructor to AccountBindFormUnused. I am keeping the signature, fields and body as they are and not deleting the class. Deleting would be a larger step, and a rename keeps the code available while making its status plain.

Since nothing else is being edited, I need to check the project for any reference to AccountBindForm: construction sites, casts, reflection, or keep rules that name the class. Any match would break the build or change runtime lookup. I would expect none, which would confirm the class really is unused. A compile of the whole project is the real test here. There is no behaviour to pin down beyond confirming it still builds.